When a triangle's two sides and the angle between them are typed (for example a = 5, b = 6, γ = 50°), the screen does not yield the area from them. It should produce P = a·b·sin γ / 2 with its steps, and the remaining angles should still come out as sensible decimals. SAS is a standard case that users expect to be solved directly.

Today computeArea first tries Heron and then, for each side, the case where that side's height is typed (P = a·h/2). Nothing covers two typed sides with the typed angle between them, so a user who enters a, b and γ does not get the area from those values. I'll add a loop over the three angles. It checks that ANGLES[i] and the two sides SIDES[(i+1)%3] and SIDES[(i+2)%3] are all inputs, then derives Area through the existing derive helper, using formulas.areaFromAngles and areaFromAnglesWith. The value is built as sin applied to the angle, times the product of the two sides, times ½. For i == 1 the two sides are swapped so the displayed step reads in the order the formula names them. This goes after the height case, so a typed height still wins.

The third side c comes out of a decimal cosine-rule value. Computing α and β from that c probably hits a fraction power whose denominator does not divide the numerator, and FractionExpression currently marks that undefined. In plain mode it should fall back to the decimal value instead. The test pins the area step text "P = a*b*sinγ/2 … ≈ 11.4907" and the angle labels "53.9683 76.0317".